When a database upgrade step fails, the error is logged and the remaining steps still run. The app then carries on with a half-migrated schema that is already marked as the new version. A failed upgrade should abort and leave the database at its old version.

In onUpgrade, the upgrade path loops from oldVersion up to newVersion. For each step it runs the "from-%03d-to-%03d.sql" script through executeScript. A failing step is caught, logged with log.error, and then swallowed. The loop goes on to the next script, and SQLiteOpenHelper probably commits the transaction and stamps newVersion even though the schema is incomplete. I want the failure to leave onUpgrade instead. Rethrowing the caught exception wrapped in a RuntimeException should make SQLiteOpenHelper roll back the enclosing transaction and keep the stored version at oldVersion. I wrap it because the catch is on Exception, and checked exceptions can't pass through onUpgrade unchanged.

The downgrade loop keeps its current log-and-continue behaviour on purpose, and I'll update the comment above the loops to say which path does what. A test should force one upgrade script to fail and then check two things: that opening the database throws, and that the version and schema afterwards still match oldVersion. It should also confirm that no later script was applied.